When a compatibility rule renames a key in an .ioc file on load, that key's value is not passed through the same rule, so old signal or mode names can survive in it. The rule should rename the key and then also translate its value, so older configurations load fully updated.

Today, for each key matching keyRegex, Rule checks whether the key itself matches valueRegex. If it does, the rule removes the property, stores the value under the renamed key, marks the set as changed and moves straight on to the next key with `continue`. The value-rewriting branch, which splits on the separator unless it is NO_SEPARATOR, null or empty, never runs for that key. So a key like an old signal name whose value also carries old names gets only half translated.

I will keep the rename but assign the renamed key back to `key`, drop the `continue`, and fall through to the value replacement. The later write then lands on the new key, not on the removed one. I also need to update the class javadoc from "otherwise" to "then". A test should cover a key that matches valueRegex and whose value parts also match. It should assert that the old key is gone and that the new key holds the translated value. It should also check that `changed` is still reported when only the key changes.